The history strip on the "My" screen does not show just my watch history. After the recently watched videos, or the recently visited live rooms, it adds a second batch of stored videos or rooms. Entries can show up twice, and the list never looks empty. The strip should show only recent history, and the "no history" hint should appear whenever that recent history is empty.

Today the fragment fills its history lists in three places: initAdapter for videos, initLiveAdapter for live rooms, and the refresh branch keyed on historyIndex. Each one first takes VideoDao.loadRecentVideos() or LiveCache.loadRecentRoomInfos(). It then also appends VideoDao.loadVideos() or LiveCache.loadRoomInfos(). Those second sources are probably the full stored sets rather than the recent-history records, so anything saved for other reasons ends up in the strip. That likely causes duplicates and items that were never watched from history. It also pushes data.size() or liveData.size() above zero, so tvMyHistory stays hidden even when the real history is empty.

The fix I want is to load only the recent collections in all three places. I don't want to filter or deduplicate the combined result, because the extra sources don't belong in a history view at all. The same fix must go into both init methods and both refresh branches, or a refresh would bring the old content back. The visibility checks can stay as they are, since they already depend on list size. I still need to check whether other callers rely on loadVideos or loadRoomInfos. A test should cover this case: the recent list is empty but the other store is not. The strip should then be empty and the hint visible, both on first load and after a refresh, for both the video tab and the live tab.